The GL layer code carries leftover numbered names that read like temporary placeholders. Examples are the setup-pending flag in the object-layer base class and the sprite-vector helper in the sticker layer. The numbering suggests an older or parallel version exists, which makes the code harder to read and review. The names should be plain and descriptive, and behaviour must stay exactly the same.

In GlObjectLayer a private boolean, needsSetup2, tracks whether setUp still has to succeed. It starts true and is reset to true whenever needsInit rebuilds the GlObject. It is set from !setUp(), which gates onSetUpComplete and drawContent. isSetUp exposes it, and setSetupNeeded writes it. No needsSetup exists alongside it, so the "2" tells the reader nothing and hints at a twin that isn't there. I'm renaming it to needsSetup everywhere in this file. Because the field is private, and isSetUp and setSetupNeeded keep their names, subclasses are not affected. onRebound2 has the same odd suffix, but it is open and subclasses probably override it, so renaming it would reach into other files. I'm leaving it for now instead of widening this cleanup.

StickerGlLayer gets the same treatment. The protected obtainSpriteVector2 becomes obtainSpriteVector, and every caller in that class is updated: the initial-position code, obtainSpriteBounds, obtainSpriteMatrix, obtainSpriteScreenBounds and the pooled-mark chain. The method is protected, so any subclass that calls it still needs checking and updating. This is a pure rename, so no new test logic is needed. Existing tests should still show setUp being retried until it returns true and rerun after a rebound, and that isSetUp reflects that state.